The contact screens' one-shot server changes, such as adding members to a notice group, creating or deleting a notice group, and creating a discussion group or adding to one, each carry an identical copy of the same plumbing. Every copy builds the HTTP request, shows a progress dialog while it runs, dismisses it on callback, and returns the raw JSON. Each copy has to be fixed separately when that behaviour changes, and the copies can drift apart. I want that shared behaviour in one place, with each task keeping only what differs: its API name, its parameters and what happens on success.

Today NoticeListMemberAddTask extends RequestCallBackAdapter<Object> directly. It owns a private AppHttpRequest set to "api.contact.group.member.add" and a progressDialog from DialogHelper. It overrides onStartRequest to show the dialog, onRequestCallBack to dismiss it and parseResponse to return the JSON unchanged, and it exposes request(). NoticeListAddTask, NoticeListDeleteTask, GroupAddLisTask and GroupListMemberAddTask have the same body and differ only in API name, parameter setters and onSuccess.

I'll pull that body into an abstract ProgressDialogTask that takes the API name in its constructor. It stays a RequestCallBackAdapter<Object> subclass, so callers still see the same type hierarchy and the same request() method. The request field becomes protected, not private, because the subclasses' parameter setters (like the one in this class that takes a JSONArray) still need to add values to it. onSuccess stays abstract-by-omission in ProgressDialogTask and is overridden in each subclass, and this one still casts getTarget() to NoticeListAddUserActivity and calls finishWithResult().

I'm choosing a base class over a helper object because the behaviour lives in overridden callbacks. Composition would mean forwarding each of those callbacks by hand. I'll check that no subclass needs different parseResponse or dialog handling before moving it. A test should check that the dialog shows on start and is dismissed on callback, and that the right API name is set. On success the target's method must still be called.